The request header model has an opaque two-letter name that makes the web service and client code hard to read. It should get a descriptive name used consistently across callers. Logout requests also need room in the header to carry an extra key value.

Today WS.head(action) builds an RH, sets action and vnoCode from AppSettings.vnocode, and returns it. WA's logon, logout, reg and uploadLog all take an RH as their head argument. The model class is being renamed to RequestHead and gains a key field for logout. So every import and signature that names RH has to follow, or the build breaks. Java has no type alias, and keeping RH beside RequestHead would leave two parallel header types. A plain rename across WS, WA and any other users is cleaner. Other references to RH elsewhere in the project still need a look.

The head() helper keeps setting only action and vnoCode. The new field stays null unless the logout path fills it, and I need to check where that happens. I also need to check how WA turns the head into its JSON param, and whether a null key shows up in non-logout requests. A test should pin down that head(action) returns a RequestHead with action and vnoCode set as before, and that the logon, reg and uploadLog payloads are unchanged.